The report service has no price-list reports. Screens that show a price list, with or without stock, or a client's special prices, have no backing report. They need entry points with the parameter lists those screens already pass.

A price-list report should list the active products in a chosen list, filterable by classification, category, subcategory, product and code or description text, and by goods versus services. It should show net and gross prices exactly as the list defines them, whether as a fixed price or as a margin over cost, and optionally stock for one warehouse or all.

The report class already has a pattern for listings. Each one builds a Filtro, passes SQL to informe with an ordering from orden, and adds a row total, as the client listing near the end of the class does. Nothing covers price lists, so I am adding a shared helper plus the public entry points callers expect: buildReport, getPriceListReport, priceListReport, queryPriceList, and a separate specialPrices.

The hard part is the price itself. A PrecioLista row has a Modo. The test data uses mode 14 with a stored net and gross of 500 and 595, and mode 11 with only a 50% margin, which has to be applied to the product's cost. I don't want to rebuild that rule in SQL, because DataAccess_.precioEnLista already turns a list and a product into a net and gross pair. So the query selects placeholder zeros for Neto and Bruto plus a hidden pr.Id column. Then I loop over the rows, call precioEnLista for each one, and write its results into columns 4 and 5. If it returns null, I write null instead of zero. The loop makes many calls, so I wrap it in SCon.tomarConLect and liberarCon so it keeps one read connection. Any failure goes through SCon.cancelarOp. Afterwards pasarAExtra moves the id column out of the visible grid, and I add a product count as the total.

Parameter order needs care. When stock is requested for one warehouse, the movimientos join contains an "m.IdBodega=?" placeholder that comes before the WHERE clause. So I add idBodega to f.valores before any filter condition. An EXISTS subquery on PrecioLista limits the rows to products in the list. Products versus services maps to pr.ControlStock: the filter applies only when exactly one of the two flags is set, and with both set or both unset, every product in the list appears. I also exclude inactive products. The text filter matches the code by prefix and the description by case-insensitive substring, the same shape the client listing uses for name or RUT. c.IdClasificacion relies on the alias c that DESDE_PROD probably gives the category join. I should confirm that alias.

The entry points have wide signatures, and several of their arguments are ignored for now: vista, oferta, periodo, the per-quantity flag and the unnamed p arguments. All four delegate to the helper, with differences. priceListReport takes no classification, so it passes -1, and it ignores idCliente. queryPriceList is the only one that passes idProducto. It always passes -1 for the warehouse, so its stock is the overall figure rather than one warehouse's. Keeping the signatures lets existing callers compile even though those options don't filter anything yet.

specialPrices is a plain join of PrecioEspecial with Cliente and Producto, reading the stored net and gross directly. It filters by client, salesperson, category, subcategory, product and text. It offers three orderings: by client then product, by product then client, or by RUT then code. It ends with a count total.

The test should create a list with one fixed-price product and one margin product whose cost is 200. It then calls buildReport with stock for warehouse 1 and ordering 1. It should pin down that there are two rows ordered by code, that the first row's net is 500, that the second row's net is 300 (cost plus 50%), and that column 6 holds the second product's stock of 8 in that warehouse.